The PK screens pick which server reply they are handling by switching on bare numbers such as 3071, 3072 and 3073. A reader cannot tell which request each number answers without looking it up. If a code is mistyped or ever changes, a handler breaks silently or casts the event to the wrong class. The PK answer-finish screen, and its sibling PK screens, should refer to these reply types by meaningful names from the account event definitions.

In the answer-finish activity's event handler, the switch currently matches 3071 as the isAbleToChallenge reply, 3072 as searchPkRival, and 3073 as getPkSubject. Each case then casts the event to IsAbleToChallengeEvent, SearchPkRivalEvent or the subject event. The only thing tying a number to its event class is a comment, and a wrong pairing would throw ClassCastException at runtime. I want each case to use the named constant in AccountEvent: ACCOUNT_EVENT_isAbleToChallenge, ACCOUNT_EVENT_searchPkRival and ACCOUNT_EVENT_getPkSubject. The import for AccountEvent has to come in too. I could define local constants in each activity, but the codes belong to the account event set, so one shared source avoids drift between screens. I still need to check that each constant really holds the value I am replacing, so the behaviour stays exactly as it is. Java needs the constants to be compile-time values for them to work as case labels.

The same cleanup applies in PKIndexActivity, PKAnswerActivity and PKRankingActivity. Those cover the getPkMessage, saveChallengeResult, ranking, history and personal-info replies, plus the recruit-info reply at 3060. A few comments still mention 3073 by number; they read fine, but the names could replace them later. A test should check that each named constant equals its former literal and that dispatching an event with that type still reaches the matching branch. That includes getPkSubject dismissing the loading dialog on both success and failure.